The enum round-trip test in RulesTest checks that a message parsed from bytes reserializes to the same bytes. It does not check that copying the parsed message through its builder also keeps every enum value, including unknown numbers. A regression there, where a value is dropped or altered, would go unnoticed, so the test should catch it.

For each enum field and value, the test builds a message, serializes it with buildPartial().toByteArray(), parses it back with JobCheck.builder(type).mergeFrom(bytes), and asserts the reparsed bytes equal the originals. After that, if the number is known to the enum type or the field is not legacy-closed, it reads the field back and compares numbers. The builder-copy route is never exercised. I suspect that is where an unrecognized enum number on a closed field could be lost, because it is kept in unknown fields rather than in the field itself.

The cheapest check is a second byte comparison inside the same loop: call back.toBuilder().buildPartial().toByteArray() and assert it matches bytes. The message should name the field, the number and "through toBuilder" so a failure is easy to tell apart from the direct round-trip. Comparing bytes covers open and closed fields alike without branching on legacyEnumFieldTreatedAsClosed, so nothing else in the file needs to change.